The share code uses meaningless parameter and local names: arg0, arg1, paramInt, arg3 and paramString1 in the item-click listener, and paramString or paramSettingDialog in the share target setters and the dialog helper constructors. Readers cannot tell what each value is without tracing its callers. Rename them to say what they hold, with no change in behaviour.

In ShareItemClickListener.onItemClick, the list position arrives as paramInt. It is used three times to look up the ShareTarget in dialog.shareTargets: once for the Intent, once for the package-name check against "com.tencent.mm", and once for the label that sets req.scene to 1 or 0. The WeChat branch copies dialog.text into paramString1 and returns early when that is null or empty. I will rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and paramString1 to text. Every use inside the method has to change with them. The override signature stays valid because only names change, not types.

The same cleanup applies to the helpers. In ShareTarget, the setters take paramString even where the value is a Drawable or an Intent. I will give each parameter its field's name. That makes this.icon, this.intent and this.packageName necessary, because otherwise the parameter would shadow the field and the assignment would silently write to itself. ShareMessageHandler and ShareDismissListener take paramSettingDialog; I will rename it to dialog and assign through this.dialog. I will not restructure anything else, such as the repeated shareTargets.get calls or the casts, so the rename stays easy to check. A test should confirm that picking a target still sends the same intent and the same WeChat scene for each label, and that each setter really stores its value.